The group tests cover renaming a group and setting its notice from GroupInfoActivity, but not setting my own nickname inside the group from the same screen. That flow should be tested as well. When Alice opens the nickname-in-group button, enters a name and confirms, the test should check two things: the server stores it as her member nickname for that group, and the group info screen shows it.

Right now renameGroupAndSetNotice creates a group of Alice and Bob, logs in and opens the info screen. From there it renames the group and sets a notice, then checks that Bob's IM client receives the 【群公告】 message. The nickname-in-group flow sits on that same GroupInfoActivity screen and nothing exercises it. I'll extend this test rather than write a new one, because the setup is already done and `info` is still open after the notice step. I'll rename the test to renameGroupSetNoticeAndMyNickname and update the class comment so the test list stays accurate.

The steps: click groupchat_groupinfo_nickNameInGroupBtn, type "Ali" into the dialog's groupchat_groupinfo_edit_nickname_in_groupView, then confirm with positive(). Both checks have to be awaits, since the save goes to the server and comes back asynchronously. The first waits until store.member(gid, alice) has "Ali" in nickname_ingroup, which proves the request reached the server with the right field. The second waits until the info window's texts contain "Ali", which proves the screen refreshed after the save and didn't just send the request. Any leftover dialog from the notice step shouldn't interfere, because dialog() probably returns the latest one.